Several screens build their list dividers by passing a bare 1 as the orientation, and the status-bar padding and some pager indices are also bare numbers. Readers cannot tell what these values mean. Spell out the intent with named values so that the meaning is obvious and the screens stay consistent, without changing what is drawn.

In WithdrawRecordViewModel the record list gets a MyRecyclerViewDivider built with activity, the literal 1, a 1dp height and a gray colour. It is added only when getItemDecorationCount() is 0, so it does not stack on re-init. That 1 is the orientation argument. It matches LinearLayoutManager.VERTICAL, whose value is 1, but the code never says so. The same pattern appears in MakeFriendViewModel and VipOpenRecordViewModel. The clean fix is to pass LinearLayoutManager.VERTICAL in every one of these places. I am not adding a new constant, because the framework already has the right name and the divider probably compares against it internally.

The behaviour stays identical, because the value is unchanged. The guard, the height, the colour and setHorizontaloffset(leftPixel,leftPixel) all stay as they are. I need to check that LinearLayoutManager is imported in this file. I also need to confirm that MyRecyclerViewDivider's orientation checks really use LinearLayoutManager's constants. A test should assert that exactly one decoration exists after init runs twice and that it is laid out vertically.